The test suite repeats the same small helpers in many places. Several test classes each define their own way to start a screen from an intent, read a TextView's text, and wait for a list row. The list helper class has its own copy of screen opening and of searching a view tree for a label. These copies have drifted apart. I want one shared set used everywhere, and the confirm-dialog helper should be callable from tests in any package.

Right now Lists has an open(Class, Intent) that builds and sets up the activity without setting the intent's class. The test classes' own start helpers call setClass first, so they differ. For tab(), Lists walks the indicator's tree with a private find that matches a TextView by contentEquals on the raw text. It ignores visibility and returns null if nothing matches, so a missing tab shows up as a vague failure inside tap. Rows had a better word lookup. It skips views that are not shown, trims the text, and fails with the texts it did see. That lookup is probably moving into AppServer along with open, row and text. I'll drop Lists.open and find and route tab through AppServer.word. I'll also drop the now-unused Intent, ViewGroup and Robolectric imports.

The behaviour of tab changes slightly. A hidden tab title no longer matches, and whitespace around a title is ignored. Pager titles should be visible, so this probably matters little, but it's worth checking. Any caller of Lists.open elsewhere needs to switch to AppServer.open. confirm() becomes public so tests outside this package can accept the confirm dialog instead of keeping their own copy. The existing tests that tap pager tabs and confirm dialogs are the check here. They should still pass unchanged, and a mistyped tab label should now fail with the visible texts listed.